After a disconnect, the decision to schedule a reconnect attempt is based on the connection state after it has already been reset to 0. That check therefore always passes, and a retry gets posted even from states at or above 6 that should not trigger one. The decision should instead reflect the state the connection was in before the disconnect.

In the handler, when networkCtr.state is not 2 and the controller is active, it calls setState(0) first, so that failed query callbacks see state 0. It then fails the pending queries, posts OnDisconnectRunnable to the listeners, and finally checks networkCtr.state < 6 to decide whether to post RetryTask2 through sessionTracker. The reset has already happened by then, so the value read is probably always 0 unless a callback changed it. The retry is effectively unconditional, and the upper-state exclusion never applies.

I don't want to move setState(0) later, because the comment relies on callbacks seeing state 0. So I capture the state in a local before the reset and test that local instead. The comparison stays < 6, and nothing else has to change. A test should start a disconnect from state 6 or above and confirm no retry is posted. Starting from a lower non-2 state should still post one, and the pending callbacks should still observe 0.